The framework's XML response handler has been renamed, along with its methods. Registering a field mapping, parsing a list of elements and parsing a single object now go by new names. The server logic implementation still uses the old class and old method names, so it no longer compiles against the framework. Comment listing, share listing, posting comments, sharing a record, login, profile fetch and registration all depend on it. Each of these calls needs to work again against the current framework API, with the same request parameters, the same field mappings and the same handling of result codes.

Every network call in this server logic class follows one pattern. It builds an XML handler, registers tag-to-field mappings such as "Code" to "resultCode:int" or "UserName" to "name:String", and wraps the handler in an XmlHttpRequest. It then gets a typed HttpCallback whose onComplete either converts the parsed XML to a list of model objects (ServerComment, ServerAccountRecord) or to one object (ServerApiResult, ServerUser). The old handler type is XmlHandler, with put, toList and toSingle. Those names are gone from the framework. XmlDataHandler now has putMapping, parseList and parseObject, and this file breaks on its import and every usage.

The fix is a mechanical rename across the class. I change the import to XmlDataHandler. I change every local handler declaration, and every generic argument on IHttpRequest and BaseSimpleHttpRequest.HttpCallback. I change the parameter type of each anonymous onComplete. I replace put with putMapping, toList with parseList and toSingle with parseObject. I keep the arguments exactly as they are. That covers the element names "Comment" and "AccountRecord", the null third argument to the list parse, and the mapping strings with their field:type suffixes. The generic arguments have to move together with the onComplete signatures. If a callback still declared the old type, it would no longer override the interface method.

I could add a thin adapter that keeps the old names and delegates to the new ones, so this file stays as it is. I'd rather not. Other files in the same sweep are already moving to renamed APIs: AppConfigManager.hasKey, HttpJsonClient, the App application class. A compatibility shim here would leave two vocabularies for the same handler. A straight rename keeps the file consistent with the framework.

Behaviour is meant to stay exactly the same, so the edge cases are the ones already there, and I must not disturb them. The mapping keys are case-sensitive and inconsistent between endpoints. Login maps "Sessionid" while the profile call maps "SessionId" and lowercase "updateAt" and "lastLoginAt". Register maps "Id" to an int while login maps "UserId" to a long. I copy each string verbatim rather than tidying it. The register callback checks the parsed ServerUser for null before reading its code. The postComment, share and login callbacks read the result code without that check. That is unchanged here, and whether parseObject can return null is worth a look. The list casts stay unchecked as before.

Beyond this file, anything else still importing XmlHandler or calling put, toList or toSingle on it has to be updated too. The framework's XmlHttpRequest presumably already implements IHttpRequest<XmlDataHandler>, or these assignments won't compile. I should confirm that rather than assume it. I should also confirm that parseList still takes the same three arguments and returns a list I can cast as before.

A test should feed canned XML responses through each endpoint's mapping. For the comment and share lists, it should check that every field is populated with the right type. For postComment and share, code 0 must lead to onSuccess and a nonzero code must not. For login, the sessionId should be read from the "Sessionid" tag, and the Set-Cookie handling should only run on code 0. For profile, the case-specific tags should map correctly. For register, the id should map from "Id" as an int, and the null-check path should still be taken when nothing parses.